The room screen's animated content passes its enter and exit animations around as two unclear in-house holder types, ProviderScope and ProviderHost, instead of Compose's own EnterTransition and ExitTransition. The container layout, the branch that builds the slide-in animation, and the content lambda that captures both values all use these local types. I want the room screen to use Compose's standard transition types from end to end, so these values are typed honestly and can be handed to Compose animation APIs directly.

Right now RoomContentLambda stores the enter and exit values in fields named colors and typography, typed as ProviderScope and ProviderHost, and copies them into locals in its invoke body next to Dimension. In RoomScreenKt, the enter value is built by wrapping a TransitionSpecData around a SlideData that holds the LongHalfMapper and the spec. ContainerLayout then takes these values as its enter and exit parameters. So the local types are really the transition objects under another name, and that is the root of the confusion.

The fix is a type change. The lambda's fields, constructor parameters and locals become EnterTransition and ExitTransition. On the RoomScreenKt side, enter comes from EnterExitTransitionKt.slideIn(spec, mapper), and the spec becomes FiniteAnimationSpec. The exit branch probably needs the matching slideOut in the same way. I keep the field names colors and typography and the parameter names providerScope and providerHost in the lambda for now. They are misleading, but renaming them spreads the change wider, so that can come later. The replace-group keys and the remembered offset functions should stay exactly where they are, since each branch depends on its own group key to keep its remembered value.

Everything that constructs RoomContentLambda or calls ContainerLayout has to pass the new types, and I still need to check whether other code uses ProviderScope or ProviderHost. A test should confirm that the room and non-room branches still produce slide transitions with mode bytes 1 and 0 for enter, and 3 and 2 for exit. It should also confirm that recomposition keeps the remembered offset function for each branch.